ImpressionTracker can leak its listeners when it stops tracking. If the RecyclerView's adapter is replaced, or its root view's ViewTreeObserver changes while tracking is active, stopTracking() unregisters from whatever is current at that moment. The adapter and observer it actually registered with keep references to the tracker. They can then keep firing layout and data callbacks into a tracker that is no longer attached, which produces stray impression counts and retains memory. stopTracking() should always detach from exactly what startTracking() attached to.

Right now startTracking() adds the tracker as a global layout listener on the ViewTreeObserver it gets from recyclerView.getRootView(). It also registers adapterObserver on recyclerView.getAdapter(). stopTracking() looks both of those up again at stop time and removes itself from what it finds. If the adapter was swapped in between, or the view was re-parented so the root's observer differs, the removal targets the wrong objects. The originals keep their listener registered, so the old adapter keeps notifying adapterObserver and the old observer keeps calling onGlobalLayout.

I'll keep references to the observer and adapter at registration time, in trackedObserver and trackedAdapter. Each is set only when it is non-null, inside the same branch that registers it. stopTracking() then unregisters from the stored adapter. For the observer there is one catch: a ViewTreeObserver can go dead once it has been merged into another. Calling removeOnGlobalLayoutListener on a dead one throws. When the stored observer is not alive, I fall back to the root view's current observer, which is where the listeners were probably merged. If nothing was stored, nothing is removed. At the end, both fields are cleared along with recyclerView so a later start begins fresh. Removing the scroll listener from the view itself is fine as is, because the listener lives on the RecyclerView.

Tests should cover three cases. First, start tracking, swap the adapter, stop, and check that the original adapter no longer notifies adapterObserver. Second, stop after the stored observer has died, and check that it does not throw and that the listener is removed from the live observer. Third, start, stop and start again, and check that the second run registers against the current adapter and observer.